The adapters that show avatars, topic images and video covers call image-loading methods with single-letter names: m, r and n on the image view, and B and d on the GIF drawable. Nobody reading the adapters can tell which call crops to a circle or which one takes a placeholder. The calls should read by their intent: plain load, circular load, load with a placeholder, and reset or add an animation listener for the GIF. Rows must look and behave as they do today.

In the topic list adapter, the image views get images through calls named m, r and n. m appears for the teacher and top tag URLs and for the topic image. r appears for the user avatar. n appears for the video cover, with R.drawable.shape_btn_f8 passed alongside the URL. The reply list adapter does the same, and it also calls B and d on the like GifDrawable. B sits just before start(), and d is handed an AnimationListener. From how they are used, m is probably a plain load, r a circular load for avatars, and n a load with a placeholder. B is probably a reset and d probably adds the listener. Why these names are so opaque is unclear. What matters is that the call sites hide their intent.

My plan is to call the descriptive methods the view and drawable expose: load, loadCircle, the two-argument load for the placeholder case, and reset and addAnimationListener. I would rather switch the callers than wrap the short names in helper methods of our own. Wrappers would add a second layer that only forwards calls, while the descriptive methods already say what they do. Each mapping needs a check that the named method really does the same thing. This matters most for r versus loadCircle, because avatars must stay round. One outlier needs care: the child reply adapter calls m on its avatar, so it becomes a plain load, not loadCircle, and its shape stays as it is.

The same renaming spans the other BBS adapters, the rank and game-result lists, the IM system message provider and the student selection adapter. I should search the project for any remaining call to these short names. A test, or at least a screenshot check, should confirm that avatars are still circular, that video covers still show their placeholder drawable, and that the like GIF still resets, plays and swaps back to the static icon when it completes.